In the camera screen list, title rows come in two themes. Because the holders are recycled, a title shown with theme 1 can come up grey if its holder was last used for the other theme. In the same way, a title in the other theme can end up capped at three lines with an ellipsis after the holder showed a theme‑1 row. Each title should look the same no matter which row its holder displayed before. Theme 1 should keep the layout's own text color, and the other theme should keep the layout's own line limit and truncation. Otherwise titles change colour or get cut off at random as the user scrolls.

In TitleItemDelegate.ViewHolder, the bind code branches on item.getTheme(). When the theme is 1, it sets text size 15, max lines 3, ellipsize END and 16 dp margins on every side, but it never sets a text color. The else branch sets the color to #989898, size 13 and its own margins, but leaves max lines and ellipsize alone. Every property that only one branch sets therefore carries over to the next bind of a recycled holder. The existing comments already say this about the color and the line settings, so the cause is clear. Size and layout params are set in both branches and don't leak.

The fix is to have each branch set every property the other branch touches. I could hardcode the values: a fixed color for theme 1, and for the other theme Integer.MAX_VALUE lines with a null ellipsize. But that guesses at what the layout declares and would drift if the XML changes. Instead, I'll capture the TextView's own defaults in the ViewHolder constructor, when nothing has touched the view yet, and restore them. I'll store the full ColorStateList from getTextColors() rather than a single int, so any state-dependent colors come back intact. I'll also save getMaxLines() and getEllipsize().

Some edge cases. The constructor only assigns tvTitle when itemView is a TextView. The new fields are read in the same block, so they are set whenever tvTitle is. getMaxLines() needs API 16, which the project probably meets, but that still needs a check. getEllipsize() may return null, and passing null back to setEllipsize is fine. Both branches later call setTextSize, so the size stays handled. I'll update the two comments so they describe the restoring behaviour instead of the leak.

A test should bind one holder with a non‑theme‑1 item and then a theme‑1 item. It should assert that the text colors equal the holder's initial getTextColors(). It should then go the other way, theme 1 then the other theme, and assert that max lines and ellipsize match the values the view had right after inflation. A fresh bind of either theme should look the same as before.